The profile-info screen has three robustness problems. Tapping the background/avatar area before the profile data loads crashes the screen. The screen stays registered as the gallery's image-selection listener after it closes, which leaks it. A file size check leaves a file stream open. All three should be fixed without changing behaviour.

In the click handler, the iv_background case reads bean.avatar_status right away. Probably bean is only filled once the presenter returns the user info, so an early tap dereferences null and crashes. The simplest fix is to break out of the case when bean is null, meaning the tap does nothing until data arrives. I prefer that over showing a toast, since there is no message that fits. In onDestroy the activity already unregisters from EventBus. The RxGalleryListener singleton, though, probably still holds the radio-image-checked listener the activity set earlier. That keeps the destroyed activity reachable, so I clear it by passing null.

The file-size helper opens a FileInputStream only to call available() and never closes it. I wrap the call in try/finally so the stream is closed even when available() throws. I am not switching to file.length(), so the returned value stays the same. A test should tap the background before the profile loads and confirm nothing happens. It should also confirm the gallery listener is null after the activity is destroyed.